The Robolectric test helpers wait for backend replies by sleeping a fixed 300 ms and then idling the main looper. This is slow and flaky, because a reply that arrives late is missed. Tests should instead wait until every outstanding request has really been handled before they assert.

Right now `Steps.answered` first polls until the stub backend has seen `count` calls to `funName`. It then sleeps 300 ms and idles the main looper once, hoping the reply has come back from the worker thread by then. If the HTTP worker is slow, the callback is not yet posted when we idle, and the next assertion fails. `Nanny.settle` and a bare `Thread.sleep` in FindNannyTest have the same guess built in.

I want one shared helper in `Waits`. It reads xUtils' `HttpManager.EXECUTOR` by reflection, because it is not public. It polls until that pool has no active tasks and an empty queue, using the existing `until` with a 10 s timeout. Then it idles the main looper so the posted callbacks run. `answered` keeps its count wait and calls this helper instead of the sleep, which drops its `Looper` import. `Nanny.settle` and the FindNanny pull-up call it too. One edge case: a reply that itself fires a delayed follow-up, like the payment notice. Idling once does not reach that, so RepaymentTest instead loops inside `until`, idling a second at a time until the activity is finishing.